The data-binding classes, including the one for the bank-card-number dialog, inflate and bind their layouts through a helper on ViewDataBinding whose name is just `a`, overloaded for both inflating and binding. Call sites can't be read or searched by intent. Every binding should call the clearly named inflate and bind helpers instead, with the same layout, root, attach and component arguments and the same return behaviour.

Right now both deprecated `inflate` overloads in DialogBankCardNumberLayoutBinding call `ViewDataBinding.a(inflater, R.layout.dialog_bank_card_number_layout, root, attachToRoot, component)`. The no-parent overload passes null and false. The deprecated `bind(view, component)` calls a second overload of `a` with `(component, view, layoutId)`. Each result is cast to the binding type. Only the argument list tells the two overloads apart, and it is unclear why the helper has that name. I'll point the inflate paths at `inflateInternal` and the bind path at `ViewDataBinding.bind`. I'll keep the argument order, the null root and false attach of the parentless overload, and the cast. The cast carries the existing comment about throwing ClassCastException, so I won't switch to a type-argument call here. Before relying on them, I still need to check that `inflateInternal` and `bind` on ViewDataBinding accept exactly these parameter orders.

This is not limited to one file. Other bindings call `a` the same way, and some use the generic `ViewDataBinding.<T>inflate(...)` form. All of those should move to the same `inflateInternal` and `bind` helpers so no caller is left on the old names. A test should pin down three things. Inflating with a null root and false attach gives an unattached root of this layout. Inflating with a real root honours attachToRoot. Binding an already inflated view of this layout, with a null component, returns this binding type.